The golden-section helpers in SCV3B, and the call in the demo, pass tolerance literals wrapped in redundant (double) casts such as (double) 1.e-10. This is noise that compilers and linters flag. It should read as plain double literals, with behaviour unchanged.

The two convenience overloads of golden forward to the full golden overload with default tolerances. One takes xtol and fills in the other tolerance. The other fills in both. Each default is written as (double) 1.e-10. The call in the main routine, the one that builds an fb and shows the result in a JOptionPane, also passes (double) 1.e-10 and (double) 1.e-5. A literal like 1.e-10 already has type double in Java, so the cast does nothing. Tools report it as an unnecessary cast, and it makes a reader wonder whether float precision was meant somewhere.

I'm dropping the casts and keeping the literals exactly as they are. The constant value and the chosen overload stay the same, so the computed minimum is identical. I'm not adding named constants for the defaults because the aim is only to remove noise. Similar casts probably exist in other files of the project, and those still need a look. No new test is needed, since behaviour is unchanged. A check that the program still compiles, and that it returns the same xm on a known function, is enough.